The paper-upload callback interface in ReadTaskLogic names its success method `seccu`, which is a misspelling. It reads poorly and confuses anyone implementing the listener. The method should be spelled properly as `success`, with the same behavior at every caller and implementer.

`UploadPaperListener` declares `fail(String msg)` and a success callback called `seccu()`. ReadTaskLogic calls `upListener.seccu()` in two `onResponse` handlers, each time after `super.onMyResponse(response)` returns true and behind a null check on `upListener`. The name is just a typo. A proper rename is the clean fix. Adding a correctly named method next to the old one would leave two names for one event and make implementers pick one.

Renaming an interface method breaks every implementer. ReadTaskActivity's anonymous `upListener` overrides `seccu()` with `@Override`, so it has to become `success()` at the same time. The annotation helps here: the compiler catches any implementer I miss. I still want a project-wide search for other `UploadPaperListener` implementations or `seccu` references. No logic changes. The null checks and the success/fail branching stay the same. A test should pin that a successful upload response fires `success()` and a failed one fires `fail`.